Several parameter names in the HTTP layer do not match what the values are. HttpEngine.getDuoBanTop calls its category id couponSource, though it is sent as cat_id. loginMobPhone calls the caller's mob_token plain token, which reads like the stored login token. Readers need comments to undo the confusion. The names should say what each value actually is.

Today getDuoBanTop takes an int named couponSource and passes it straight to getBKByCatId, where it becomes the cat_id form field. A Javadoc line exists only to explain that mismatch. loginMobPhone takes a String named token and forwards it with opToken and operator. Its comment warns that this is the mob_token and not the stored login token. In both cases the name misleads and the comment is there to patch that over. I am renaming the parameters to catId and mobToken and rewriting the comments around the new names, so they state the meaning directly.

Only parameter names change. Call arguments and argument order stay as they are, so nothing changes for callers and nothing on the wire changes. The same cleanup belongs in the companion files. The API interface has a getBKByCatId parameter and an item_id parameter named promotionUrl, and HttpUtils names the handlers of post, post1 and postUpload matchActivity. A compile is enough to check this. There is no behaviour to pin down with a test.